Nation's bookkeeping names are confusing. Its owned regions are called "villages" while its Unit collection is called "towns", so every caller that reads getTowns() is really iterating units. The AI planners and other code that walks these collections are hard to read and easy to get wrong. Owned regions should be called towns and units should be called units throughout, with no change in behaviour.

Today Nation keeps a Vector of Region objects behind getVillages/addVillage/removeVillage, and a Collection of Unit objects behind getTowns/addTown/removeTown. In BasePlanner, the loops over opponents call nation.getTowns() and cast each element to Unit. sumLocalValue does the same with getPlayer().getTowns(). The nearest-region search iterates getPlayer().getVillages() and casts to Region. The code works, but "towns" holding units is a misleading name and invites mistakes. I am renaming the Nation API so the Region list becomes getTowns/addTown/removeTown and the unit list becomes getUnits/addUnit/removeUnit.

The tricky part is that getTowns keeps its name but changes meaning. Every old getTowns() caller must move to getUnits() before any old getVillages() caller moves to getTowns(). Otherwise a stale call would silently iterate the wrong collection, and the casts to Unit or Region would fail at runtime. The callers use raw Iterators, so the compiler won't flag a missed one. I have to do this carefully in BasePlanner, TurnPlanner, Visibility, GameSession, and probably other callers of addTown/removeTown that still need a look. Some local variable names, like "town" in Visibility, will still hold units, but they are harmless. A test should add a Region and a Unit to a Nation and check that getTowns returns only the region and getUnits only the unit. Running a planner turn without ClassCastException would also confirm the callers were swapped correctly.